In Series, the field and accessors that hold a series' TrendlineList are named for data points. Every caller has to read getDataPoints() as "the trendlines", which misleads anyone working on trendline labels, copying or layout. The wanted outcome is naming that says trendlines wherever trendlines are meant, with behaviour unchanged.

Series keeps its TrendlineList in a field called dataPoints. It exposes that list through a package-level getDataPoints() and a public getDataPointsOrCreate(), which builds the list lazily. In the content stream writer, insertSortedEntries walks these entries as ties. Two other loops use the same getter: one skips series with an empty list, and one reads run.peekLabel() from each Trendline. ChartLayoutPass iterates the list next to its trend sources and timeline rows. The type is Trendline everywhere, so the only problem is the name, and a reader naturally expects data point formatting here.

I am renaming the field to trendlines and the accessors to getTrendlines() and getTrendlinesOrCreate(), then updating every caller in the same change. Keeping the old names as deprecated aliases is an option, but the getter is package-private. The public OrCreate method also needs checking for outside callers before I drop its old name. Series.copyFrom needs the same rename, and I keep its null-or-empty guard exactly as it is. This is purely a rename, so the existing tests that cover trendline export and copying should pass unchanged. A compile across the project will catch any caller I miss.